The debug log in the video game-wall unit task's doInBackground says "GameWallUnitOfferBanner doInBackground", so in logs it looks like the banner task ran. Each task should log its own class name, so that traces show which unit type was actually being built.

In GenerateGameWallUnitVideoAsyncTask, doInBackground logs through Logger.debug with TAG and the literal "GameWallUnitOfferBanner doInBackground". It then builds a GameWallUnitOfferVideo and tags it with appOffer.getId(). The message text looks copied from a banner task and was never updated. The result is that a video unit's background work can't be told apart from a banner's when reading debug output. GenerateGameWallUnitExternalAsyncTask has the same copied string, so I'm fixing both.

The smallest fix is to change the literal to "GenerateGameWallUnitVideoAsyncTask doInBackground", matching the class name. I'm choosing a literal over deriving the name at runtime. It keeps the same style as the existing line, and a fixed string doesn't depend on class names staying readable in a release build. Behaviour doesn't change; only the log text differs. A test would, at most, capture the debug output and check that it names the video task. That probably isn't worth more than a quick manual look at the logs.